The inventory edit page ignores the amount I enter. Whatever number is in the amount field, saving stores 0, so the stock count can never be set or changed from this page. The entered amount should be saved, and a field with no valid number should still fall back to 0. Also, after leaving the page and coming back, the page's data observers are tied to the fragment rather than to its current view. They pile up and keep acting on views that no longer exist. Each screen should only react while its view is alive.

The save button's click handler in InventoryEditFragment reads the amount field and calls toInt() inside a try block, but the result goes nowhere. Further down, viewModel.save gets a literal 0 in the amount slot. The nearby comment even calls it "a fixed 0". So every save resets the amount to zero, whatever the user typed. The parse is there, but its value is never used.

The fix is a local amount that starts at 0 and is set inside the try when parsing works. I then pass that variable to save in the same position, after the star rating and before the comment. The comment about positional arguments needs updating, because the value is no longer fixed. I keep the try/catch, not toIntOrNull, so the existing TODO about handling broken input keeps its place. Handling bad input properly is a separate task. The edge cases follow from the catch. An empty field, text that is not a number, or a value too large for Int all leave amount at 0, the same as today. A negative number parses and is saved as given. I am not adding validation here.

The second problem is lifecycle. Every LiveData observer in this setup code, for manufacturers, categories, models, the selected values, amount, comment, status and image, is registered with the fragment itself as owner. The fragment outlives its view. When it goes onto the back stack and comes back, the view is rebuilt and this code runs again, adding a second set of observers while the first set is still alive. Each emission then runs several times, and an old observer can call requireView() when no view is attached. The fix is to pass viewLifecycleOwner, which is the standard owner for view-bound observers. Removing observers by hand in onDestroyView would be more error-prone.

loadInventory and loadMetadata also take a lifecycle owner. They probably observe the database with it, so they get viewLifecycleOwner too. The same pattern shows up in SpringCalculatorFragment, ToDoFragment, StartPageFragment, SetupFragment and InventoryMainFragment, and I switch them the same way so all pages behave alike. InventoryMainFragment's viewModel.load should also take viewLifecycleOwner. I should check that each of these registrations runs at a point where the view already exists, or viewLifecycleOwner will throw. These bodies already call requireView(), so that looks fine.

The saved-state comment in this fragment says a non-null savedInstanceState replaces the arguments entirely. That only holds up if the base class copies the arguments into the saved state. I'll extend the comment to say so, and I still need to confirm in MainPageFragmetInterface that it really does. The flow itself does not change. INVENTORY_ID still comes first, and the "category" key still selects the prefilled path, with its non-null assertions.

For tests, three cases matter. Open an item, enter 5 in the amount field, save, reopen it, and 5 should be shown. Clear the field and save, and the amount should be 0. Navigate away from the edit page and back, then trigger a data change. Each observer should update the form exactly once, and nothing should fail for a missing view. A matching check on the spring calculator and the inventory list would confirm that the other pages no longer stack observers across view recreation.